Equipping body armour while a helmet is already worn, with berserk active, raises defence by more than the armour's own value. The helmet's defence is counted a second time. Equipping a piece should raise defence by exactly that piece's defence.

When the item in group 1 or 2 changes, EquipPanel works out Player.defense and Player.equipDefense incrementally. It starts from equipDefense, subtracts the value of itemBefore, then adds the values of both equipSlots[1] and equipSlots[2]. The code's own comment says the slot not being changed is still in equipDefense and gets added once more. That is the bug: the other slot's value lands twice in both fields. I will add only the value of equipSlots[selectedGroup], the slot that actually changed. I'm keeping the incremental form rather than rebuilding the total from every slot, because it is probably unclear what else equipDefense holds. The same arithmetic appears twice, once with hud.bonuses[3] and once with hud.bonuses[1], so both branches need the fix.

The test starts a new game and adds item 30, which has defence 10. It puts item 40 in slot 2, calls recalcAttack, and triggers berserk with key 42, then records defense. It waits for the HUD label to clear, equips the armour through the panel, and checks two things: slot 1 now holds 30, and defence equals the recorded value plus 10.